Generating a link order requires a pay password and takes a safety deposit and an efficiency deposit, but today the money is never frozen. The user's frozen balance stays at zero, and the "Frozen" section of fund management has nothing to list. The wanted behaviour is that generating a link order freezes both deposits. Editing the order freezes the difference, and deleting it or having someone pay for it unfreezes the money. Fund management → Frozen should list that hold and open its detail: amount, and status "冻结中". Game-auth deposits should be frozen the same way. Without this, the balance shown to users is wrong.

The fund management test already covers the ledger side. A ready user with 100 yuan opens FundManagementActivity and goes into details. It sees the paid 100 yuan top-up, filters by type, and opens the entry, where the fields read 金额 100.00, 类型 充值 and 余额 100.00. Nothing exercises the frozen-money entry (R.id.linear3), and FrozenDetailActivity2 has no data to show. On the server side, calling LevelOrderUrlAdd with 5 + 5 deposits and the right pay password returns ReturnCode 1. As far as I can tell it leaves FreezeBal at zero, which the new assertion in the generate-order test expects to read 10.

The cause is in the test server's money model. The fix belongs there, in the store that backs Http. The activities already render whatever the frozen list endpoint returns, so I don't want to fake anything in the client. The store needs frozen records. Each link order add creates one hold for safety plus efficiency deposit. An edit adjusts that hold by the difference, 10 to 12 when the safety deposit goes from 5 to 7. levelOrderUrlDel releases it. Paying the link from the share code should release the creator's hold too. Game auth should freeze its 100 yuan instead of deducting it, so SumBal stays 200 and FreezeBal is 100 until unbinding. I could have kept a single FreezeBal counter. But the frozen list and its detail page need per-item rows with a title, a type and a state, so separate records keyed by the link's serial number fit better.

There are edge cases. A wrong pay password (-3) must freeze nothing. The share-code creator now needs 10 yuan of balance, not 0, to cover the hold, so that helper changes. A released hold should probably drop out of the list or show a different state rather than 冻结中.

Other tests move with this. The generate-order test records the uid and checks 10, then 12, then 0. The share-code test checks the creator's FreezeBal is 0 after payment. The auth test checks 200 / 100 / 0.

In this test I extend fundDetailsShowTheLedger, which now throws Exception because of AppTestSupport.call. After the ledger checks it generates a link order, clicks linear3, and asserts that FrozenDetailActivity2 opens with more than one adapter item. It then reads the first row's tv_content, tv_type and tv_money as "链接订单保证金|保证金|10.00|" and clicks rl_item. On the detail page, ll_content must include "金额|10.0|" and "状态|冻结中|". The two number formats differ, and I pin the formatting each screen already uses.